Signing with a password-protected key has three rough edges. When a task list is processed, the PIN dialog does not say which key the PIN is for, even when the list names its signing certificate. If no certificates are available, that step cannot run safely at all. After I type the right password to unlock a key, signing asks for it a second time. And when I only time-stamp a file with an authorising key, the password already saved in the time-stamping settings is not used. I want each password asked for once, against the right key.

Today, task-list processing builds its PinDialog with null where the key should go, so the dialog cannot show which key it wants. It then calls pin.getPin() for every unreferenced signature group, and again in the CryptoWorkspace callback for XmlSignaturePart and XmlGroupReference nodes. The dialog is always built, and nothing guards those calls. I want the dialog to show the key the list actually signs with: the signingCertificate when one is set, and otherwise the first entry of certificates(). If that list is empty, there is no key to show. In that case I will skip the dialog (leave pin null) and guard both getPin() calls, rather than build a dialog around nothing. GuiPasswordHandler is then constructed with a null dialog, so it still needs a look to confirm it copes with that.

The double prompt comes from the unlock loop in the signing path. It calls certificate.unLock(passwords.getPassword(certificate, retry)) and throws the password away. When the CMS signer later needs the key, the PasswordContainer has nothing stored for it, so the user is probably asked again. The fix is to keep the password in a local variable and check what unLock returns. Only when the unlock succeeds do I register it with setPasswordValidity for one use, so the signer picks it up once. I store it only on success because storing a wrong password would hand the signer a bad value and defeat the retry loop.

Time-stamping has a similar gap. The password validity for the time-stamping authority's key is registered in the signing method, just after timeStampingProperties(settings) returns. SignDialogController's time-stamp-only action calls the same static method and gets properties with the key but no registered password. So the password saved in the settings is never used there. I could copy the setPasswordValidity call into the controller, but then two callers have to remember the same rule. I will instead pass the PasswordContainer into timeStampingProperties. The method will set the key and register the settings' password together, inside the same isAuthorisation branch. That keeps "authorisation means key plus password" in one place, and the signing method loses its own copy. The only other caller is the controller, which already has a passwords object to pass in.

Edge cases. Without authorisation, the key stays null and nothing is registered, which matches the old ternary. The validity count is 1 in both places, so each stored password serves a single request and is not kept around. If the task list has a signingCertificate, the singleton list is never empty, so keys.get(0) is only reached when the list has at least one entry. The chosen key comes from the list, or the first certificate, only for display in the dialog. Signing itself still decides its certificate as before, falling back to firstCertificate().

I also need to add the Collections import and update the javadoc, since timeStampingProperties now has a side effect on the container.

Tests should pin down four things. A correct password at the unlock loop must not cause a second getPassword call when signing. A wrong password must still lead to a retry. The time-stamp-only path with authorisation must fetch a token without prompting, using the settings' password. Finally, processing a task list with no certificates must not fail on a null dialog, and when the list names a signing certificate, that is the key handed to the PIN dialog.